The audio-switch button's exposure event fires after every controls show/hide animation whenever a non-zero flag is passed and the button ends up visible. It fires again even if the button was already on screen. Exposure should be reported only when the button newly becomes visible, so analytics counts are not inflated.

Right now ControlsAnimatorListener takes a reportFlag and, once an animation finishes, calls AnalyticsTracker.trackAudioButtonShow whenever that flag is non-zero and changeAudio is VISIBLE. The flag only says whether reporting is allowed. It says nothing about the button's earlier state, so a show animation on controls that already showed the button reports it again. The more direct fix is to give the listener the visibility changeAudio had before the animation, as audioVisibilityBefore, and report only on a change from not-visible to VISIBLE. This takes the place of each caller working out a suppression flag on its own.

Every place that constructs ControlsAnimatorListener needs a look. Each one must pass the button's visibility as read before the animation starts, not a 0/1 flag. A caller that still passes 0 would be read as "visible before" (0 is View.VISIBLE, so it would never report). A test should pin down that exposure is reported once on a GONE-to-VISIBLE change, never on VISIBLE-to-VISIBLE, and never when the button ends hidden.